On the recharge history and income history screens, pulling to refresh after pages have loaded can crash with a RecyclerView inconsistency error or show the wrong rows. A refresh should cleanly replace the old rows with the new first page on both screens.

When `isRefreshing` is true, both list callbacks show the RecyclerView and call `loadingFrameLayout.showState(5)`. They then empty the adapter's backing list through `getData().clear()` and call `addData(list)`. The clear changes the list but sends the adapter no change notification, so the RecyclerView still thinks the old rows exist. `addData` then probably reports only an insertion based on the new list size, and that does not match what the view last knew. The likely result is an "Inconsistency detected" crash or stale, misplaced rows, which is the symptom the existing comment is trying to prevent.

I'll use `setNewData(null)` instead. It probably swaps in an empty list, sends a full data-changed notification, and likely resets the adapter's load-more state as well, so the existing `addData(list)` path can stay shared by refresh and paging. I could call `notifyDataSetChanged()` after the clear, but that would miss the internal state reset. I could also pass `setNewData(list)` directly, but that would split the branch logic. The same fix applies to both `rechargeAdapter` and `incomeAdapter`. A test should load several pages, refresh, and check that only the new first page shows with no crash, then check that paging afterwards still works, including when the refresh returns an empty list.